The helper classes around the skin analysis fragment (its receiver, handler, click listeners and callbacks) use opaque parameter names like sf, dialog1, i and l, and use a clumsy temporary to bump the retry counter. Rename these so the code reads clearly, with no change in behaviour.

BleStateReceiver takes the fragment as a parameter called sf and assigns it to the fragment field. In onReceive, for the "com.syretix.ble.state.none" action, it copies fragment into a local skinfragment just to write retryCount = retryCount + 1, and then calls autoReconnect, but only while retryCount is at most 5. The same sf/dialog1 pattern runs through the sibling listeners, handler and callbacks. Callback arguments there are named i, j and l even where the meaning is known, such as position and id in onItemClick or state in onConnectionStateChanged. None of this is a bug. It is a readability problem that makes the reconnect logic harder to follow.

I'll name each constructor parameter after the field it fills and assign through this, which keeps the fields final and unchanged. In BleStateReceiver I'll replace the temporary with fragment.retryCount++. That gives the same increment and leaves the <= 5 guard alone, so the retry limit does not move. Renaming parameters does not change any signature that callers rely on. The constant magic numbers 1, 2 and 3 in AutoReconnectListener stay as they are, because replacing them would need confirmed meanings. A test only needs to confirm that BleStateReceiver still increments retryCount exactly once and calls autoReconnect for each "com.syretix.ble.state.none" broadcast received while retryCount <= 5.